CategoryActivity still posts the picked category through the old event bus and its CategoryPickedEvent type. Other screens have already moved to the core module's RxBus and EventTag. Because of this, the chosen category may not reach the screen that asked for it. The activity should publish the selection on the same bus that everything else listens to, using the same event type and the same per-screen codes.

Right now setResultAndFinish maps the activity's type to a code: "appointment" gives 1408, "help" gives 1411, and a type not listed gives 0. It then posts a CategoryPickedEvent with the bean and that code through EventBus.getInstance() and finishes. The result goes out only through the bus, not through setResult. So if the bus or event type doesn't match what the receivers subscribe to, the requesting screen gets nothing and the activity still closes. The rest of the app is standardising on com.syvara.core.event.RxBus and EventTag, where the code travels with the payload. This activity has to move too.

The fix is to swap the imports and post EventTag(bean, where) via RxBus.getInstance(). I leave the code mapping and the post-then-finish order as they are. The explicit type argument can go because it is inferred. The comment that names the receivers' event type needs updating. I should also check that the subscribers for 1408 through 1411 now listen on RxBus for EventTag. A test should confirm that picking a category emits an EventTag carrying the bean and the expected code for each type, and 0 for an unlisted type.